The public adapter-setup method on the learning-institution presenter is misspelled as "setAdpter", and the reading-course presenter has the same typo. The name should read correctly and match across presenters, so callers find it easily and the typo stops spreading into new code.

Right now LearningInstitutionPersenter exposes a public setAdpter(Activity, ActivityLearningInstitutionBinding, ArrayList) method. Its doc comment says it creates the adapter only on the first call, ignores list on later calls, and sends a new request every time. The presenter's own setup code calls it with an empty list after configuring xRecyclerView. ReadingCoursePersenter has the same misspelling in its own setAdpter. A plain rename to setAdapter in both presenters fixes the spelling without touching behaviour. The null check on adapter and the request stay as they are. I am not keeping a deprecated alias, because a second name would only keep the typo alive.

Since the method is public, I still need to search the project for other callers of setAdpter, such as activities or refresh handlers, and update them, or the build breaks. The class name "Persenter" is also misspelled, but renaming the class is wider in scope and I am leaving it for now. A test should check that a second call to setAdapter keeps the same adapter instance.